The Q&A recommend tab configures its focus banner through calls whose meaning can't be read: two different one-letter methods, one of them overloaded. Its empty-state view is driven with a method name that differs from what other screens use for the same job. I want the banner settings and the loading, failed, hidden and no-data states expressed through clear, consistent calls. Behaviour must stay exactly the same, so the tab can be maintained without guessing.

Right now the fragment calls `emptyStateView.showState(n)` in five places: 0 while the list is empty at start or on reload, 2 after a successful load, and 3 or 1 depending on whether the result is "200". Other screens do the same job with `setStatus`, `setLoadState` or `setType`. I'm settling on one `setState(int)` on `EmptyStateView`, whose documented states are 0 loading, 1 failed, 2 hidden and 3 no data. That is better than adding an alias, which would keep the split alive. The numbers passed here stay the same, and other callers get the same rename.

The banner setup is harder: `b(5)`, `f(1)` and `b(false)` say nothing. Going by the pager's behaviour, these are a slide count of 5, direction 1 (forward) and no looping in the pager. I'll map them to `setSlideCount`, `setDirection` and `setLoop` on `AutoScrollViewPager`, keeping each value. Two settings are easy to misread. `focusAdapter.setLoop(true)` is a separate adapter setting and stays on. With pager loop off, the pager stops at the last page instead of wrapping. A slide count of 5 ends auto-scroll after five turns per start, not five pages in total.

Tests should check that the state sequence is unchanged: 0 on an empty start and on reload-click with no data, 2 after success, and 3 versus 1 keyed on "200". For the banner, a test should pin forward turns every 5000 ms, no wrap at the end, and a stop after five turns.